On TV, a navigate deep link that targets recorded movies or recorded shows does nothing useful today. It falls through to the ordinary menu mapping, which has no entry for those targets. A "manage recording" target gets the same treatment. Signed-in users, and voice or external launchers acting for them, should be able to jump straight to the recorded movies grid or the recorded shows grid, the same way the DVR screen's "See More" opens them. Manage-recording links should land on the profile menu screen. Logged-out navigation must keep behaving as it does now.

Right now onNavigate hands every action to goToMenu. That maps the first target onto a BaseUiFragment menu constant: movies to MOVIES_ALL, TV or series to TV_ALL, settings and parental control to SETTINGS, the profile selector to PROFILE, and anything else to null. There is no case for the recorded movies grid, the recorded shows grid, or manage recording. A deep link asking for those screens is effectively dropped, or at best handled however goToMenu treats a null screen, which I still need to check.

The recordings grids are not menu tabs. They are pushed fragments, RecordedMoviesFragment and RecordedSeriesFragment, both RecordingsFragment subclasses. So they don't fit the menu-constant mapping, and I give them their own path that runs first. If the first target, lowercased, is FlowAction.RECORDED_MOVIES or RECORDED_SHOWS, I build the matching fragment and call setIsFromManageRecordings(true) so it behaves as it does when "See More" opens it. Then I pop the navigator to its first fragment, push the grid and show the UI. Popping first avoids stacking the grid on top of whatever screen the user happened to be on. Any other target returns false and falls through to goToMenu, which keeps the existing mappings untouched. MANAGE_RECORDING joins PROFILE_SELECTOR in the menu mapping, since it is a menu destination rather than a pushed screen.

On edge cases: an action with no targets must not reach getFirstTarget, so I check for an empty targets list before anything else. Recordings are user data, so the grids open only when loginStatus is LoggedIn. When logged out, the method returns false and the action goes to goToMenu like any other navigation, which keeps the rule that navigation works logged out. Lowercasing means mixed-case targets still match, on the assumption that the FlowAction constants are lowercase. That needs a look.

Tests should pin down several things. A logged-in navigate to recorded movies ends with RecordedMoviesFragment on top, and recorded shows ends with RecordedSeriesFragment, both flagged as from manage recordings. Logged out, those targets fall back to goToMenu. Manage recording maps to the profile screen. The existing targets still resolve exactly as before.